The scan-login screen tests hand the screen fixed placeholder values for the PC login's code and state ("pc-code-1", "pc-state-1"). Those values do not come from a QR code that the test server actually issued. So the tests never show that answering a real pending web login works end to end. They also say nothing about what happens when the same PC login is answered a second time. The tests should use a login the server really created. They should also confirm that a second acceptance of the same login is refused: the user sees the authorization-failed message, the screen closes, and the server records only one confirmation.

Right now `open()` builds the intent for `ScanLoginActivity` with hard-coded "pc-code-1" and "pc-state-1", and the shared answer check compares the submitted request against those same literals. The only check is that the screen echoes back what it was given. The test server apparently accepts any code and state. That means nothing ties the answer to a login the server is waiting on, and the test cannot tell a fresh login from one that has already been used.

To fix that, I want the fixture to get a real login from the server. In `setUp`, after `PushSession.bindAndLogin`, I ask the server for its web-login QR text for "办公系统". That text is JSON holding an `info` field and an `authKey`. I decrypt `info` with `AesUtils.decrypt` using that key and keep the resulting object in a `login` field. `open()` and the answer assertions then read `code` and `state` from it. I could pick out fixed strings the server happens to generate, but that would just move the coupling somewhere else. Decrypting the way the home screen does after a scan keeps the test honest about the data's real form. Because `getString` throws a checked exception, `open()` now declares `throws Exception`. The timeout test calls `open()`, so it has to declare the same.

The new behaviour I want pinned down is single use. In `aPcLoginIsAnsweredOnlyOnce`, a first screen accepts, and I wait for its answer with the existing helper. Then a second screen opened with the same code and state accepts as well. The second one should fail. I wait, using `LoggedInUser.waitFor`, until that activity is finishing. Then I assert that the latest toast is `R.string.authorization_failed`, and that `rule.server.scanConfirmations()` still holds exactly one entry. Checking the count matters: without it, a server that wrongly records both answers and only then reports an error would still pass.

This depends on things I still need to look at or add in the test-support server. It needs `webLoginQrText` to issue a login, an encoding that matches what `AesUtils` expects, and a rule in `qr_scan_submit` that rejects a code and state pair it has already confirmed. It must reject that pair with a response the activity turns into the authorization-failed toast before it finishes. I should check how the activity reacts to a failed submit. It probably shows that string and closes, but I need to confirm that the toast comes before `finish`, or the wait could end before the toast exists.

As for edge cases, the second screen shows the same web name, so only the server's memory can tell the two attempts apart. The state must be a one-time value, not just the code. The one-minute timeout test stays as it is apart from the exception declaration, and it never answers, so it adds no confirmation.